Several Robolectric test classes each carry their own private copy of a helper that writes a small JPEG into the app's picture folder and returns its path. The copies are almost identical and differ only in size and fill colour. The tests should share one helper so that new tests, such as the upcoming QR lookup test, can reuse it. The behaviour the tests check must not change.

SyncTest has a private static picture(name) method. It builds a 40×30 ARGB bitmap, fills it with 0xff996633, compresses it to JPEG at quality 90 into ImgSaiviExtras.getImageDirectoryCvs(), and returns the absolute path. InicioActivityTest has the same method with a different colour. VisitorFormTest has it at 64×48. The exact pixels don't matter to any of these tests: they only need a real JPEG file whose name follows the IMG_/CRP_ pattern that the capture screens produce. So the sensible move is one public static picture on TestSupport, declared as throwing IOException. The per-class copies go away, and call sites become TestSupport.picture(...). The CRP_ companion files are still written next to the IMG_ ones.

One thing to check is whether anything depended on VisitorFormTest's larger 64×48 size, for example cropping or OCR steps. Probably nothing did, but I want to confirm it. While I'm in those files, I'll also replace the awkward TestSupport.waitFor(() -> false, 0) calls in the other tests with an idle() that drains the main looper. The imports that the removed methods needed, such as Bitmap, File and FileOutputStream, may be left unused in SyncTest and need a look. The existing sync assertions should still pass unchanged with the shared files.